The search-list binding and several sibling binding classes do not compile. Each public constructor runs work before calling its superclass constructor, which Java does not allow. They need to build, keep the same public constructor signature, and wire up the same views as before.

Right now the public constructor of SearchListBinding2 first calls ViewDataBinding.mapBindings to fill a three-slot array. It then calls super with the root from slot 0, the recycler view from slot 2 and the search view from slot 1. Because super is not the first statement, javac rejects the constructor. The other binding classes have the same problem, and some of them also cast views they don't keep before super.

I could inline mapBindings into every super argument, but that maps the layout once per argument. That costs time and would probably hand back inconsistent objects. Instead I'll keep the public (DataBindingComponent, View) constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs exactly once and the array is ready for super. Any layout-check casts must move after super; this class has none. A test should build the binding from an inflated layout and check that the recycler view and search view end up in the right fields, that dirty flags are -1, and that the root is tagged as before.